The shell framework's singleton is reached through a class named d with accessors like k() and s(), so call sites such as the debug check in CertificationRequest are unreadable. Callers should use descriptive names so intent, like "is debug mode on", is obvious when reading or reviewing.

In this request builder, the only use of the framework singleton is the guard around the debug log line that masks the token: the code calls d.k().s() and, if true, logs "&atk=***&loginType=" plus loginType. The same d.k() pattern appears across the modules, such as UserModule, RequestManager, BeaconModule and PriteDorManager, with one-letter methods for the debug flag, loopers, context, SDK version and library loading. Nobody can tell what s() means without jumping to its definition, so I'm renaming the accessor to ShellContext.getInstance() and the method to isDebugMode().

The rename must be purely mechanical. The masking behaviour and the loginType output stay the same, and the guard should still only decide whether that masked line is logged. Every other caller of d has to move in the same sweep, otherwise the build breaks. A test only needs to confirm that the debug line still appears when debug mode is on, and still appears without the raw atk.